Several fragments and MVP contracts use misleading names. Factories are called initRevMob, view interfaces are called View2, and UsageFragment has a popBackStack helper that really installs a scroll listener. The names should say what the code does, so the screens are easier to read and maintain.

In FavoritesFragment, initRevMob is just a no-argument factory that builds a plain FavoritesFragment, and the class implements FavoritesContract.View2, the contract's only view interface. The back button calls UsageFragment.initRevMob(). The same pattern repeats across the Addon, Apps and Usage screens. UsageFragment's popBackStack does not pop anything; it posts a scroll listener install. The names hide the intent, and popBackStack is easy to mistake for fragment back-stack navigation.

I'll rename the factories to newInstance, since that is the idiomatic fragment factory name. AddonDetailFragment already uses it. I'll also collapse the factory body to a single return. Renaming View2 to View means touching each contract and each presenter's BasePresenter type argument. Some fragments probably import android.view.View for onClick(View view), so the nested View name may clash with it, and I need to check how each file resolves View. Every caller of initRevMob must be updated, including AddonFragment's navigation to AppsFragment. Behaviour stays the same, so a compile plus a quick navigation smoke test should be enough.